The cache test `categoriesRefreshedOnceAreServedOfflineFromTheCache` is unreliable. Its offline step can succeed because it reuses the first step's open connection to the backend, not because the cache serves the categories. The test should prove that the categories really come from the cache when the network is unreachable.

Right now the test takes one `CategoryManager_` from `getInstance_`. It fetches with `NO_CACHE_BUT_SAVED` and expects 9 categories. It then sets `http.proxyPort` to 1 to simulate being offline. Then it calls the same manager again with `ASYNC_IF_NEEDED` and compares the results. The trouble is that a manager that already has a live connection to the test backend can probably keep using it. The proxy property would then never take effect, and the "offline" read might really hit the backend. In that case a passing test says nothing about the cache.

I want the offline step to get a fresh manager from `getInstance_(RuntimeEnvironment.getApplication())`. A comment will explain why it has to be new. I'm assuming `getInstance_` returns a new instance; that still needs a check. I'll also inline the first fetch the same way so the two steps match. The assertions stay as they are: 9 categories first, then the offline result's `toString` equals the fetched one. The `finally` block still restarts `TestBackend`, so the tests that follow get a working backend again.